In the pre-loaded vehicle picker, choosing a brand records it as the selected brand immediately, even before a model is picked. If the user opens a brand's models and then backs out, the stale brand stays selected and can pair with the wrong model. Also, if the screen is torn down while a brand or model sheet is open, the picker thinks a sheet is still showing and refuses to open again. The brand should only count as chosen once a model is confirmed, and the picker should reopen normally after the screen returns.

Right now `onBrandNext` writes straight into `selectedBrand` and `showModels` reads the brand's models and image from it. So stepping into the models sheet and pressing back through `onModelBack` leaves `selectedBrand` pointing at a brand the user never confirmed. Anything that later reads `selectedBrand` together with `selectedModel` can then pair a brand with a model from a different brand. I don't want to clear `selectedBrand` on back, because that would also wipe an earlier confirmed choice. Instead I keep a separate `pendingBrand` holding the brand being browsed. `showModels` builds its list and the header image from it. Only when a `Model` item is clicked do I copy `pendingBrand` into `selectedBrand`, just before `onModelSelected`. That way a confirmed brand survives an abandoned browse.

The second problem is the guard flags. `isBrandsNotShowing` and `isModelsNotShowing` are only reset by the dismiss and cancel listeners. When the view leaves the window while a sheet is open, those listeners don't fire, and the flags stay false for good. Overriding `onDetachedFromWindow` to set both back to true covers that path. I should probably check whether the open dialog also needs dismissing there, but resetting the flags is the minimum.

A test should cover one flow: pick brand A and a model, open brand B, go back, and check that A and its model are still the selection. A second test should detach and reattach the view while a sheet is open and check that the sheets can be opened again.